The heading sensor class is hard to read and check because it is full of bare numbers. Sensor types, the "all sensors" list query, the default sampling delay, the system service name and the characters written into the sensor mask are all literals, with comments explaining what each one means. A reader has to trust those comments or look the values up. I want the class to say what it means through the platform's own names, with the now-redundant comments trimmed. Behaviour must stay exactly the same: the same sensors, the same delay, and the same mask string on every API level.

Right now `HeadingSensor` talks to the platform almost entirely in raw values. The listener constructor passes a delay of 1 to the two-argument constructor. That constructor fetches the sensor service with the string "sensor" and asks `getDefaultSensor` for types 1 and 3, plus type 4 when `MapVersionHelper.isEnabled()`. A comment explains that 1 is the accelerometer and 3 the orientation sensor. `buildSensorMask` lists everything with `getSensorList(-1)` and maps types 1, 10, 9, 4, 2, 11 and 6 to mask positions 0 through 6. From API 18 it also maps 14 and 16 to positions 7 and 8. It fills the mask with 48 and sets matching positions to 49, and a comment is needed to say those are '0' and '1'.

Nothing is broken. The problem is that correctness depends on comments staying in step with the numbers, and a wrong digit in that map would go unnoticed. The Android SDK already names every one of these values, so the fix is to use those names: `Context.SENSOR_SERVICE`, `SensorManager.SENSOR_DELAY_GAME` (which is 1), `Sensor.TYPE_ACCELEROMETER`, `TYPE_ORIENTATION`, `TYPE_GYROSCOPE` and `TYPE_ALL`. The mask map becomes linear acceleration, gravity, gyroscope, magnetic field, rotation vector and pressure, with `TYPE_MAGNETIC_FIELD_UNCALIBRATED` and `TYPE_GYROSCOPE_UNCALIBRATED` behind the version check. The mask fill uses character literals. With the names in place, the comments that only decoded numbers can go. I keep the one about duplicate sensors sharing a position, and I reword the API 18 note to refer to "the two uncalibrated types" instead of 14 and 16.

I considered defining private constants inside the class instead. That would just add another table to keep in sync, when the platform constants are the real source of truth. I also leave the structure alone, meaning the `label56` block, the `HashMap` and the iterator loop. Rewriting control flow in the same pass would mix a naming cleanup with behaviour risk and make review harder.

The edge cases are about keeping values identical. The mask's meaning is its position order, so each type must keep its exact bit index: 0 accelerometer, 1 linear acceleration, 2 gravity, 3 gyroscope, 4 magnetic field, 5 rotation vector, 6 pressure, 7 and 8 the uncalibrated pair. The `Build.VERSION.SDK_INT >= 18` guard must stay, so the mask is still 7 characters below API 18 and 9 from it. The uncalibrated constants are compile-time ints, so they are inlined and referencing them does not fail on older devices. It still needs a check that the compile SDK is at least 18. `TYPE_ORIENTATION` is deprecated and will probably produce a warning. That is acceptable, because the sensor is still wanted and switching it out would change behaviour. The mask array's element type accepts the '0' and '1' literals as it did 48 and 49, so no cast is needed.

Nothing outside this class should change, since no signature or output changes. The same literal-to-constant cleanup is going on elsewhere, for example window types, pixel format, system UI flags and activity result codes. Each of those call sites should get the same value check.

A test should pin down the observable results. The listener constructor should end up with `sensorDelay` equal to 1. `getDefaultSensor` should be asked for types 1, 3 and, when enabled, 4. For a fake sensor list containing a chosen set of types, `sensorMask` should come out the same string as before: 7 characters on a pre-18 SDK and 9 on 18 or later, with '1' exactly at the mapped positions and '0' everywhere else.